The invest product detail screen does not reliably show two facts investors check before buying: the guarantor and the fundraising window. They should see the guarantor's name (for example 中诚担保有限公司) and the raise term in days, written like "10 天". A test should pin this down.

The detail test already waits for the three tabs, checks that the second panel holds the loan purpose "采购原材料", and reads the investment-records tab title. It asserts nothing about the guarantor field (vouch_org) or the raise-term field (raise_term). So a wrong or empty binding there would pass unnoticed. I still need to look at how the detail activity fills these views from the server reply. In particular, I want to see whether the raise term is shown with the " 天" suffix or as a bare number.

I will add two equality checks right after the purpose check, since the fields load with the same reply and the tabs are already ready by then. They read the text through the existing text helper. The expected values must match the seeded product: the guarantor's name, and a raise term of 10 formatted as "10 天" with its space. I use exact equality rather than a contains-check so the formatting is pinned too. Any fix to the activity's binding goes with this.